The offline-walk reward dialog no longer builds against the current shared libraries. The string formatter, the HTTP request builder, the resource-text decoder and the ad cache loader API it relies on have been moved or renamed, and other screens are being migrated the same way. The dialog should compile again and behave exactly as before. It should show the step-count message and the animated random coin text. It should fetch the predicted eCPM reward and fall back to the default reward when no ad loader exists, loading fails, or the cached result is missing.

Right now the dialog calls several helpers that have changed underneath it. It formats text through `JsonUtils.format` and builds the predict-cpm request with `RequestBuilder.createGet(...).execute(new RequestBuilder.ResponseCallback<JSONObject>...)`. It reads the income label with `ByteStringDecoder.decodeString`. For ads it gets an `AdCacheLoader` via `getCacheLoader`, then uses `isCached`, `loadAd` with a `LoadCallback`, and `getCachedAd(4, REWARD_AD_CODE)`. Those entry points are gone from the shared code, so the file stops compiling. The other callers, such as the task reward activity and the play-rule dialog, are being moved to the new locations at the same time.

The formatter now lives as `oubpdtlu4` in the `b0` package, and the request builder as `esxnynb1` in `g0`. The text decoding the dialog needs is exposed as `DecodeTextView.getDecodeText(context, resId)`. The names are unclear, but the sibling files already call them with identical signatures: `format` with varargs, and `createGet`/`putParam`/`execute` with a nested `ResponseCallback`. So this is a straight substitution and no adapter layer is needed. I keep the endpoint "api/home/predict-cpm" and its adCode, cpm and type=2 parameters as they are.

The ad cache loader API needs more care. Its methods now read `createPermissionHelper`, `isInterstitialCached`, `loadBannerByCode` with a `LoadListener`, and `fetchCachedResult`. Those names don't match what this dialog does, which is to check, load and read a reward ad by `REWARD_AD_CODE`. Before I commit I still need to confirm that `createPermissionHelper` really returns the same `AdCacheLoader` the old getter did. I also need to confirm that the "interstitial" and "banner" methods operate on the same code-keyed cache, not a per-type one. If they are just renamed, mapping each old call to its new name one by one keeps the behaviour. Guessing at different methods would risk changing which cache gets consulted.

The control flow stays exactly as it is. A null loader still sets `DEFAULT_SHOW_REWARD` with the expect label shown. A cached hit goes straight to `countEcpmReward`. A load error still falls back to the default. In `countEcpmReward`, a null or unsuccessful result still falls back before the request is made. The comment that `mStepCount` must be set before showing still holds. The format strings "+%s", "+%d" and the step-count sentence with `%d` and `%s` keep their arguments and order. So whatever the new formatter does with locale or argument types should match the old one, and that is worth a quick look.

The `ByteStringDecoder` import is still at the top of the file. After this change the dialog may not reference it any more, so I'll check whether it is still used and drop it if not. Any other code that uses the old loader, formatter or request names needs the same migration, or the build will still fail elsewhere.

A test should pin down these points:
- With no cache loader, the reward text shows the default value and the expect label is visible.
- With a cached ad, the predict-cpm request fires with type 2 and the encoded cpm.
- A load error and a null cache result both show the default reward.
- The step message renders the step count and the decoded income label in the right positions.
- The random coin text keeps its "+" prefix.